Loading a user's own posts and their favourite posts sometimes fails, probably with an authorization error, because these calls go out without the saved login token attached. Both screens should load reliably for a logged-in user, using the stored token.

Both getUserPosts and getMyFavPosts call getUser(pref) and then hit authAPI (getUserSpecificPost and getMyfav) with the user id. Neither sets the auth token on MyDoggyClient first, so they depend on some earlier call having done it. If these are the first requests after a cold start, or the client's token was cleared, they probably go out without a token. I'll set MyDoggyClient.setAuthToken(pref?.getString("token", "")) at the top of each function, inside the try, before getUser. That way both getUser and the post request carry the token. Other functions here may already follow this pattern, which would be worth a quick look.

Doing this at the call site is more local than changing how the client sets up its tokens, and it keeps the fix small. If pref is null, the value passed is null. If no token is stored, it is an empty string. In both cases I still need to check what setAuthToken does, so that it doesn't send an empty bearer header. A test should call each function on a fresh client with a stored token and check that the outgoing request carries it.